The pending-order storage code no longer lines up with the DAOs it calls. Replacing or saving the full set of hung orders uses old method names for clearing refund items and writing order items. Those two paths, the full replace and the save, need to work again against the current DAO layer, so hung orders, their items and refunds persist correctly.

Right now the bulk replace in PendingOrderDao clears its own rows, the items and the payments. It then calls deleteAll on PendingOrderRefundItemTable.INSTANCE. The refund table already has a clearAll that removes every row without resetting the id counter, and it is becoming the override of the shared BaseDao method. The coupon-cost table gets the same treatment. So clearAll is the one name all these tables should answer to. The item writes still call insertItems and saveItems on PendingOrderItemDao. The item DAO is moving to generic insertAll and saveAll names, so these call sites have to follow. I'd rather switch the callers than keep alias methods around, because two names for the same operation would drift apart again.

Behaviour should stay as it is. Each write still returns false as soon as it fails, and the loop bails out on the first false. The replace path inserts, and the save path goes through the save method, which I expect upserts by uid the way the payment DAO's save does. That needs a look. A test should pin down a few things. After a full replace, the refund-item table is empty and each order's items are present. Saving an order that already exists updates it instead of duplicating it. A null item list for an order is skipped, not treated as a failure.